The SecurityViewModel constructor checks its repository argument for null through zb.j_2.e, a helper whose name says nothing. Other classes make the same check the same way. The check should use the standard Kotlin null-check intrinsic, so readers can see what it does and every class does it one way.

Right now the SecurityViewModel constructor calls zb.j_2.e(repository, "repository") before it stores the repository. From how it is used, this is probably a null-parameter assertion. The name j_2.e is unclear, so anyone reading the code has to trace it to learn what it does. RootHistoryViewModel, ThemeViewModel, Loader, MeasurementController and several composable lambda classes call the same helper with the same (value, name) shape. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name states what it checks. I am not writing a local null check or using Objects.requireNonNull, because either one would change the exception type and message that callers might rely on.

In this file I only add the Intrinsics import and swap the call. The parameter name string "repository" stays as it is. The assignment of this.repository and the rest of the construction do not change. Before I drop the zb.j_2 helper entirely, I still need to confirm that checkNotNullParameter throws the same kind of exception with the same message. A test should build SecurityViewModel with null and pin the exception type and a message that names "repository". A second test should confirm that a non-null repository is stored on the instance.